The app-info action's update check calls the in-app update library through unclear names (a `B0_2` class and single-letter methods). Nobody can tell what it does or safely maintain it. It should read as an ordinary call to the Play Core app-update API, with behaviour unchanged.

Inside `AppInfoAction`, the update check gets a task by calling `B0_2.m(activity).a()`. It then attaches a success listener wrapping `ReceiverLambda(activity, 2)` and a failure listener wrapping the activity. All of this sits inside `runCatching`, so only exceptions thrown while getting the task or attaching listeners reach `onFailure`. From how the result is used, `B0_2.m` is probably a factory that returns an app-update manager, and `a()` probably returns its update-info task. The plan is to call `AppUpdateManagerFactory.create(activity).appUpdateInfo` and replace the `P3.B0_2` import, rather than keep a local shim behind a clearer name.

I still need to check that `appUpdateInfo` returns a task type that takes the same listener wrappers. I also need to check that the Play Core app-update dependency is declared. In a related file, `showConfirmDialog` now takes a lambda that calls `SwitchableAction`, so other call sites probably need a look as well. A test should confirm that success still reaches case 2 of `ReceiverLambda` and that synchronous exceptions still land in `onFailure`.